In TrendingSongRecyclerAdapter, the method that picks the play or pause icon for a trending-song row holds the proxy player in a local variable named `play2`. That name is cryptic and hard to read. Give it a clear, descriptive name. The icon logic and its behaviour must stay exactly as they are.

In converPlayIconView, I fetch the proxy player from PalmMusicPlayer.getInstance().getProxyPlayer() into a PlayerController2 local called `play2`. I then compute isPlaying as a null check plus isPrepared(). The pause icon appears only when the row is current and isPlaying is true. Otherwise the row shows play. The name `play2` looks like it echoes the type name and does not say what the variable holds. Renaming it to `player` makes the method clearer without touching any logic.

The rename is local to this method, so nothing outside it needs updating, and the null guard and the isPrepared condition stay the same. No other files are changing alongside this one. It is probably worth a look whether other files use the same naming, but that is not required here. A test, if there is one, should still cover three cases: a null player, an unprepared player and the current row with a prepared player. Each should give the same icon as before.